SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 33, 29 or 28. Readers have to remember which Android release each number means. The checks should name the release they gate on, so each guard is self-explanatory, while keeping the same behavior on every API level.

In the permission-gathering branch for request code 705, BaseActivity adds WRITE_EXTERNAL_STORAGE only when SDK_INT is below 33 and PermissionUtils.hasPermission reports it missing. The comment above explains that from API 33 on, storage is never requested. The literal 33 is correct, but a reader has to know it means Tiramisu. The same pattern appears in ShareController's export path, in checks against 28, 29, 26, 24 and 31 elsewhere, and in TtsManager's fully qualified android.os.Build calls. I'm replacing each literal with its Build.VERSION_CODES constant: TIRAMISU for 33, P for 28, Q for 29, O for 26, N for 24 and S for 31.

I'm keeping every comparison operator exactly as it is. Each constant equals the literal it replaces, so behavior cannot change, and the existing comments that mention "API 33" stay valid. I'm not adding a helper wrapper, because that would only hide the check. Since nothing changes at runtime, there is no new behavior for a test to pin down. Existing permission-flow tests should still pass. A lint or grep over the remaining files for bare SDK_INT literals would catch anything I miss.